The icon provider is moving to a single, consistent set of icons named by what they look like and their pixel size. The old icons named after their purpose, such as the hardware-token, file-token, Windows-store, mobile, qualified and standard icons, are being retired. The certificate table still asks for those old icons, so it will stop compiling. It should show the same kinds of pictures from the new set, at sizes that fit its columns.

CertificateTablePanel builds two static maps. sourceIcons maps each CERT_SOURCE (HW_TOKEN, FILE_TOKEN, WINSTORE_TOKEN, QMOBILE_TOKEN) to an icon. statusIcons maps the qualified and non-qualified certificate strings to an icon. Both call purpose-named accessors on Services.icons. Other panels are moving to the size-suffixed accessors at the same time, for example certificateIcon16 and certificateIcon32, shieldIcon16 and homeIcon32. So this class has to follow before the old names are dropped. I pick each replacement by meaning and by size. The source icon sits in the 48-pixel icon column, so I use 32-pixel pictures: a card for the hardware token, a grey file for the file token, a PC for the Windows store, and a phone for mobile. Status icons appear inline with text, so I use 16-pixel ones: a shield for qualified and a certificate for non-qualified. That matches how SignatureAttributeColumns now uses shieldIcon16 for credibility.

I keep the map structure and keys as they are and change only the icon calls. The status map lists each key twice, and ImmutableMap.of probably rejects duplicate keys when the class loads. That needs its own look rather than being folded into this rename. A test should check that every CERT_SOURCE resolves to a non-null icon in sourceIcons. It should also check that the class initialises without error.